When a file is hidden but its Vault record cannot be saved, the source is already deleted and an encrypted copy remains that nothing tracks, yet the hide reports success. The hide should fail instead, keep the original file and leave no orphaned encrypted file.

Right now hideFile encrypts the file, writes thumbnails and deletes the source. Only then, if nothing aborted, does it call Vault.save. A DBOperationException is printed and swallowed, so isSuccess stays true. The user loses the original and gets a .vlt file that no record points to. The fix is to save the record before the failure-handling block that decides whether the source is deleted. On a save failure I delete destFile and set isProcessAborted. The existing abort path then keeps the source and removes its thumbnails. Just returning false after the late save is not enough, because by then the source is already gone. The doc comment also needs to say that a failed save now returns false.

In ServicesTest I force the save to fail by dropping the Vault table through DBHelper. I then hide a jpeg into a fresh folder. The test checks the result codes the run helper reports, that the photo still exists and that the destination folder is empty afterwards.